The RTMP publisher's reconnecting connection is wired with opaque, untyped callback objects whose purpose is unclear, so nobody can tell what state the listener sees while connecting, after a drop or on error. Failed attempts leave nothing useful in the log, and the retry wait is hidden in a separate policy object. The publisher should report clear connecting, idle and failed-with-reason states. Each failed attempt should be logged with the target and the error message, and the retry should simply wait for the requested time.

Today `RtmpPublisher` builds its `ReconnectingClient` from a listener typed as a generic `SuspendFunction`, plus `ConnectionListener`, `ErrorListener`, `ReplyMatcher(13)`, `AckHandler(this, null, 6)`, `CallbackDispatcher(this, 22)` and `PublishMediaTask(this, 8)`. The numeric arguments look like variant selectors, and what each object does is unclear from here. `retryPolicy` is `DefaultRetryPolicy`, which is also untyped. The reply wait loop takes its predicate as a `SuspendFunction` and casts each result to `Boolean`, so a wrong predicate only fails at runtime.

I'll give each argument a typed meaning. The connecting and idle states become `PushState.CONNECTING` and `PushState.IDLE`. Failure maps a reason string into a `PushState`. The attempt body is a lambda that runs the RTMP connection for this publisher. The error hook logs a warning naming `config.label()` and the exception message. The retry policy becomes a `suspend (Long) -> Unit` that just calls `delay`. The listener parameter becomes `ComposeFunction1`, and the predicate becomes `(RtmpReply) -> Boolean`, which drops the cast. I'd rather state this with plain lambdas than add more dispatcher classes keyed by numbers, because those are exactly what makes this hard to follow.

Callers that build `RtmpPublisher` or pass predicates to the reply wait need checking against the new types. `ReconnectingClient`'s constructor must accept these parameter types in this order. The attempt function must exist and take the publisher. Tests should check three things: a failed attempt moves the listener through connecting to a failure state carrying "connection failed" or the error reason, the warning includes the label and message, and the retry waits the requested number of milliseconds before trying again.